Outgoing notification mail generation breaks or misbehaves in several small ways. Subjects lose every "|" character. Recipients without a Jira user cause null-pointer failures while logging or matching @mentions. A static resource ID that no longer exists aborts attachment handling. Attachment names without a dot crash thumbnail naming. Service-desk icon embedding fetches any URL containing the icon path, not only our own Jira instance, and never closes its HTTP client or response. Embedded icons are also given a filename where a MIME type belongs. Mail should still render and send in all of these cases.

MessageMgrUtils builds notification messages and does many defensive steps: attaching static resources, embedding service-desk icons, naming thumbnails, rendering the subject, and filtering recipients. Reading through it, I find several independent faults rather than one root cause. Each one either throws on ordinary input or quietly produces the wrong output, so I plan to fix them together, each at its own site.

For static resources, the path that parses IDs from a string calls getStaticResourceEntity and then immediately calls sre.getFilename(). If an ID points at a deleted resource, that throws and the rest of the list is never processed, even though the comment promises that a non-numeric ID is skipped and the rest are still processed. I will log the missing ID and continue. In the inline-image path, createStaticResourceAttachment can return null (the comment in the other path says so), and passing null to multipart.addBodyPart is wrong, so I will guard that call too.

The icon embedding matches any img src containing "servicedesk/issue-type-icons?icon=" and issues an HTTP GET to it. I only want to fetch icons from our own instance. I will check that href starts with jira.baseurl from fJiraApplicationProperties, normalised to end with a slash so that a host merely sharing a prefix does not match. I will return false when the base URL or href is null. I considered matching on host alone, but a plain prefix check against the configured base URL is simpler and also respects a context path. Separately, the CloseableHttpClient and CloseableHttpResponse are never closed, so each icon probably leaks a connection. Moving both into try-with-resources fixes that while keeping the try inside the loop, so one failed icon still leaves the others alone. While in that block, I see that ByteArrayDataSource is given fileBaseName+".png" as its second argument. That argument is the content type, not a name. I will pass "image/png" or "image/jpg" there and build the DataHandler from the DataSource alone.

The thumbnail naming uses substring(0, lastIndexOf('.')). For a filename with no dot this becomes substring(0, -1) and throws. When there is no dot I will use the whole filename as the base name. The subject cleanup uses the class "[\n|\r]", and a pipe inside brackets is a literal character, so any "|" in a rendered subject disappears. The class should contain only \n and \r.

Several recipient filters assume getUser() is non-null: the BROWSE_PROJECTS debug log, the security-level info log, the already-notified log, and the @mention matching loop. Email-only recipients probably have no user, so I will fall back to "-" or the email address in the logs and skip null-user recipients when matching mentions. The permission check itself still passes getUser() to fPermissionManager.hasPermission. How that behaves with a null user needs a separate look, and I am not changing it here.

Tests should cover these points. A stale static resource ID is skipped while the later IDs are still attached. An icon URL from another host is left untouched and never fetched, and a base URL with or without a trailing slash matches correctly. Embedded PNG and JPEG icon parts carry image/png and image/jpg content types. A dotless attachment name gets the thumbnail extension appended. A subject containing "|" keeps it, while its newlines are stripped. Finally, the recipient filters and mention matching run without throwing when a recipient has no user.